The Koin view-model factory definitions import ParametersHolder and KoinScope from packages like params and scopes rather than from Koin itself. They also resolve each dependency through a raw get call that takes a null qualifier, a class and null parameters. They should use Koin's real Scope and ParametersHolder types and its normal typed lookup, so that the definitions compile against the library and read like ordinary Koin code.

Today ReferralParentViewModelDefinition builds StoriesViewModel from two positional arguments: AnalyticsTracker first, then ConstantsRepository2. Each is fetched with scope.get(qualifier = null, clazz = ..., parameters = null) and cast. The scope and parameter types come from the params and scopes packages, not from org.koin.core. I want to point the imports at org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope, keeping the KoinScope alias so the class header and invoke signature stay as they are. Each lookup becomes the reified scope.get<T>(). The casts are now redundant but harmless, and I leave them so the edit stays small.

The doc comment requires the two dependencies to stay in constructor order, so I keep AnalyticsTracker before ConstantsRepository2. The same rewrite has to go into the sibling definitions, including the one whose aliases have unclear names. A test should resolve StoriesViewModel from a Koin module and confirm that each constructor slot gets the right instance.